The email-link registration screen should show or hide the third-party login buttons based on the list saved under the "third_party_login" preference. Right now the list-reading step points at a token type that probably does not resolve, so the screen cannot reliably turn the stored JSON array into a list. The buttons should reflect the saved list again.

Right now `showOtherLoginButtonsState` reads the "third_party_login" string from `PreferenceHelper` and passes it to `Gson.fromJson` with the type of `RegisterEmailLinkActivity$StringListTypeToken`. That `$`-style name is unclear and probably does not resolve from source, so the generic list type Gson needs is not actually available. Gson needs a subclass of `TypeToken` so that the `List<? extends String>` parameter survives erasure. I'll declare that subclass as a public static nested class inside the activity, next to `BindingInflater`, and refer to it by its plain name. I'll also import `com.google.gson.reflect.TypeToken`.

An inline anonymous `new TypeToken<...>(){}` would also work. A named nested class keeps the token reusable, and it keeps the call site close to what is already there. The existing try block and the `null != list` check still cover an empty preference, because Gson returns null for "". Any other code that refers to the old `$` name still needs a look. A test should store a JSON array of provider names and check that the parsed list drives the button state. It should also check that an empty preference leaves the buttons untouched.